The courier-service selection screen is out of step with the shared activity base and the custom field views. It still overrides cryptically named hooks, e0 and c0, for setup and for the screen title, and it sets address-view text through setter-style calls. It should follow the same setup and title contract as the other activities, so it keeps building and still shows the shipping-rate title.

Today the activity overrides e0(), which calls super.e0(), attaches courierServiceAdapter to the recycler view, sets the address view's title to R.string.shipping_to through setTitleKey, and reads the envelope from the extras. It also overrides c0() to return a private titleKey that holds R.string.shipping_rate. The envelope setter pushes displayAddress into selectAddressView with setContent. Those opaque names tell me nothing. The other activities, DashboardActivity for one, now override initView() and supply the title by overriding a titleKey property. So this screen has to use the same hooks, or it will either fail to compile or silently lose its setup and title.

I'll rename e0 to initView, keeping the super call first. I'll make titleKey an override var and drop c0, rather than keeping a separate getter, because the base class now models the title as a property. The KDoc can no longer say "Private", but it still holds that nothing here reassigns it. On the address view I'll switch to property assignment for content and titleKey, as DashboardActivity and PayPalActivity do. The null case behaves as before: the let block skips null, so the old address text stays on screen. Other callers of the old setters probably need the same migration, and that still needs a look. A check should confirm that the title reads the shipping-rate string, the address field is labelled with shipping_to, and setting the envelope updates the displayed address.